When the server's reply to the suggestion type request is not valid JSON, lacks a data section, or carries an unexpected result code, the suggestion type screen either crashes or never hears back. It should instead get the same "failed" signal it already gets for an empty reply, so the user is not left waiting.

Right now, when the reply is non-empty, I hand it straight to gson.fromJson and then read suggestionTypeModel.data.result_code. A malformed body makes gson throw, and a body with no data gives a null model or null data. Either way this background callback dies before posting anything to the handler. Result codes 14, 15 and 9 each post a message, but any other code falls through silently, and the comment says so. The only failure path that reaches the screen is the empty-string branch, which sends 0.

I'll reuse that 0 message rather than invent a new code, so the handler's existing failure handling covers all of these cases. I'll wrap the parse in a try that catches RuntimeException and logs it through LogHelper. Then one null check on the model and on data sends 0 and returns. A final else sends 0 for unknown codes, and the comment gets updated to match. Tests should feed garbage text, JSON without data, and an unknown result_code, and each should produce exactly one message with what equal to 0. Codes 14, 15 and 9 should behave as before.